The loader for UrlConnectionImageModel is registered through a factory type from a barcode-encoding package whose name says nothing about images. Anyone reading the registrar cannot tell what loads these images. Registration should use a clearly named image loader factory in the diagnostics image package, next to the other two, with loading behaviour unchanged.

Right now the registrar calls Picasso.N three times inside a synchronized, once-only block. Two of the calls pass clearly named factories from the diagnostics image package: InterceptorImageLoaderFactory, and HttpDnsImageLoaderFactory, which takes the context. The UrlConnectionImageModel registration instead uses com.google.zxing.datamatrix.encoder.f. That class name is unclear and sits in an unrelated package, so the mapping is unreadable and depends on code outside the image layer. I'll add a UrlConnectionImageLoaderFactory in the diagnostics image package that creates the same loader the current factory probably creates, then register it the same way as its siblings.

The rest of the block stays as it is. The initialized flag is still set only after all three registrations succeed. The new factory needs no constructor arguments, as the current one doesn't. I still need to check whether anything else uses the old class before deciding whether to leave it in place. A test should register through the registrar and confirm that a UrlConnectionImageModel still resolves to a working loader that fetches over URL connections.